The debugging suite's container wires only the pieces the selected-network lookup needs, and builds them inline. The new privacy screens (the consent state, and the CMP vendors that are missing or not granted) and the in-app testing screen cannot reach the same repositories and services. Adapters that come in through Helium, or Meta through AdMob, are also not picked up by adapter-class detection alone. The suite needs one shared set of these objects, so that every screen reads the same data, the network picked in one screen is seen by the others, and those adapters are reported too.

Right now `AppContainer` makes `debuggingSuiteRepository` from `networkRepository` and nothing else. `getSelectedNetwork` builds its own `SelectedNetworkRepository(dataStore)` and its own `NetworkStatusService`, which uses only `AdapterClassNetworkStatusMapperService` to find networks. Nothing else can reach those instances. The in-app testing screen has to save the picked network through `saveNetworkName`, and it has to write to the same repository that `GetSelectedNetwork` reads. A second instance made in the activity would only share state if the data store happens to line up, and I would rather not rely on that.

So I am pulling `selectedNetworkRepository` and `networkStatusService` out as lazy container members and building `getSelectedNetwork` from them. `GetTestableNetworks` can then take the same `networkStatusService`. For detection, I wrap the adapter-class mapper in a `CacheNetworkStatusMapperService` that also asks two providers: one for Helium adapters and one for Meta via AdMob. Both take `dispatcherProvider`. I add the providers around the existing mapper, not in place of it, so the networks found today keep being found. I also add `testingToolsService`, built on the same `networkRepository`. `debuggingSuiteRepository` now gets `setDataStore(dataStore)`. What it stores there still needs a look in `DebuggingSuiteRepositoryDefault`.

The privacy screens need three sources. The first is the consent the app set, which is probably `consentManager`, behind `ConsentRepository`. The second is the CMP's consent, from `cmpConsentRepository` as a `ConsentRepository2`. The third is the partner list. I expose the first two as `Lazy` values, not `by lazy` delegates, so callers such as `CMPVendorsActivity` read `.value` only when they need it. That keeps `consentManager` and `cmpConsentRepository` from being touched when the container is set up. I should check that both exist with the types I expect. `networkRepository` stays private, and a `networksConsentSource` getter hands the same instance to `NetworksConsentService`. That way the activities depend on a named purpose, not on the internal field.

Edge cases: when the SDK is not initialized, or there is neither a TC nor an AC string, `NetworksConsentService` returns `NotAvailable`, and the vendors screen leaves its rows as they are. A partner with neither vendor id in its params is listed as unsupported. Tests should pin several things down. A network saved through `AppContainer.selectedNetworkRepository` should be what `getSelectedNetwork` reports. `networkStatusService` should still report adapter-class networks and also report those found by the Helium and Meta-via-AdMob providers. The consent service should return `NotAvailable` without a consent string, and it should sort partners correctly into unavailable, TCF not granted and AC not granted.